The user-related code is hard to read. Several `UserViewModel` methods take a `Timestamp?` parameter called `timestamp`, but it actually carries the user's birth date. The picture-upload path in the storage repository uses the same name. The follow and unfollow code casts `UserObservable.changedUser.value` to `User?` even though it seems to already be that type. Nearby repository code has a copy-pasted log label, misleading variable names and an unused local. I want the names to say what the values are and the noise gone, with no change to behaviour, so the next person editing profile or follow logic is not misled.

The create, update and upload-picture style methods in `UserViewModel` all take `fullName`, `gender`, `cpf`, then a `Timestamp?` called `timestamp`, then email, phone and the rest. They pass it straight on to the repository calls in the same position. Nothing in the name says it is a birth date, so it could easily be mistaken for a creation or update time. I'll rename it to `birthDate` everywhere it appears in this file. I'll also rename the matching parameter of `uploadPicture` in the storage repository, which forwards it the same way.

The rename only touches parameter names and keeps every position, so positional callers are unaffected. The one thing that could break is a caller passing `timestamp =` as a named argument. I need to search for that across the project before calling this done. In `followDoctor` and `unFollowDoctor`, the `(UserObservable.changedUser.value as User?)` cast is probably redundant, because the observable's value is most likely already declared as `User?`. The Firestore repository's `getFollowedDoctors` does the same cast, so I'll drop it there too. If the compiler disagrees, the observable's declared type needs a look rather than keeping the cast.

Because I'm touching these repositories anyway, I'll fix a few related things there. The `getSpecialties` failure listener logs "getInsurances", so I'll correct that label. The content-mix reduces name their variables `logs`, `lastSum`, `currentReview` and `reviews`, which is clearly leftover from review code. I'll rename them to mixes and videos while keeping the same fold into the first mix's list. In the auth repository, `signUpEmailCredential` builds a `User` object that is never used, so I'll remove it and the now-unused import. The task locals in the login, sign-up and Google sign-in paths are also shadowed by the listener parameter of the same name, so I'll chain `addOnCompleteListener` directly. None of this alters control flow.

Tests should pin down that behaviour is identical. Following a doctor adds the id once and doesn't duplicate it. Unfollowing removes it only if present. A null `favoriteDoctorsIds` leaves the user unchanged. The birth date given to the create and update paths reaches the repository unchanged. The content-mix merge still appends later mixes' `selectVideos` to the first one's list.